The image tabs screen misbehaves in two everyday situations. The first is right after a login, before any sync has stored the server's date. The second is when the device is rotated while the screen is open. In either case the Hindi and English tabs can crash or come up without their content. Users expect each tab to list its item both times. We also need a regression test that opens the tabs from the dashboard with no stored date, rotates once, and checks both lists each time.

When the "date" preference is missing, HindiFragment falls back to today's date formatted as yyyy-MM-dd. Yet getCountOfDays parses the created date with a dd/mm/yyyy pattern, so the fallback string does not fit what it is later parsed with. Its patterns also use lowercase mm, which means minutes, not months. I'll make the fallback dd/MM/yyyy like the stored value and fix the month letters in getCountOfDays. Just below, the query result is read with results.get(0), which throws when nothing matches, so I'll guard it with a size check. EnglishFragment sizes its download buffer from the reported content length. That is -1 when the server sends none, so a fixed buffer is the safer choice there.

Rotation is a separate failure. Both fragments only have a constructor that takes bid, and the framework needs a no-argument one to rebuild them, so I'll add one to each. I still need to look at how bid gets restored on the rebuilt fragments. The fragments and TabActivityImage also never close their Realm instances, so I'll close them in onDestroyView and onDestroy. SectionActivityAdapter keeps contentDatas static, which probably leaks state between instances, so I'll make it a plain field.

The test should follow the real path. It clears the "date" preferences, opens dashboard row 4, follows to the section screen and taps the first item's image. Then it builds TabActivityImage with Robolectric from the started intent. It runs once as opened and once after recreate(). Each pass idles, dismisses the latest AlertDialog through its negative button, and takes the TabFragmentAdapter from the ViewPager. The assertion is that the lists on page 0 and page 1 each hold exactly one item.